The idea mail logic, along with the code around it, has collected misspellings and needless clutter that make it harder to read and search. The preferred-language accessor on the action context is spelled "Prefered", a parameter is misnamed "ideaDerailsUrl", and nearly every mail-body builder puts its result in a throwaway local only to return it on the next line. I'd like these cleaned up so the names read correctly and the methods say what they do directly. Mail content, recipients, subjects and language choice must not change. This is a readability pass and must not change behaviour.

Today IdeaMailLogic builds each mail body the same way. It creates a LinkVelocity for a template file name, adds context values, stores getText() in a local called mailBody, and returns that local. The captcha check does the same with a ReCaptchaResponse local, and both getSendingMailUser overloads build a MailUser into a local named sender before returning it. None of these locals is read twice, logged or changed, so each one is pure ceremony. The confirmation path calls LinkActionContext.getPreferedLanguage() twice, once for the subject and once for the body language. getNotifyNewIdeaMailBodyText takes a parameter named ideaDerailsUrl, which is clearly a typo for ideaDetailsUrl. The sibling status-change builder already uses the correct spelling.

Nothing here is broken at runtime. The motivation is readability and searchability. "Prefered" is the odd one out whenever someone greps for "preferred", and a parameter called "Derails" invites confusion. The fix is to rename the accessor to getPreferredLanguage() on LinkActionContext and update every caller. I'd rather do a real rename than add a correctly spelled alias beside the old one, because two names for the same thing would keep the confusion alive.

The rename crosses files. LinkActionContext itself has to change. Callers in MultiLangLogic (getLangValuePair and the static getValue), IdeaTagLogic and MailAction switch over as well. Since a caller I miss will fail to compile rather than misbehave, the compiler will find any I overlook. While in those files I'll apply the same kind of cleanup. In IdeaTagLogic I'll fix getIdeaCatetoryTags to getIdeaCategoryTags, including its mention in the getIdeaStatusTags javadoc, and collapse the single-use locals in getIdeaTags and getCategoryLinkTags. In MultiLangLogic I'll rename the work-prefixed variables and the workId parameter of getAppDescriptionByAppId to app names, and drop the javadoc that only existed to explain that odd parameter name. IdeaTagLogic's getIdeaCityTags will call cityLogic.getCitiesByTerm instead of getDisplayNames, since that method returns City objects for a search term rather than display names. That rename also lands on the city logic side. Anything calling the renamed public methods, such as actions or JSP/JS bindings that reach getIdeaCategoryTags by name, still needs a look. Reflection-style references wouldn't be caught by the compiler.

For the inlined returns, I have to keep evaluation order identical. The only thing between building the velocity context and returning is getText(), so returning it directly changes nothing. getSendingMailUser still passes an empty display name in the no-argument overload and the given name in the other. The comments on the system URL prefix, the empty sender name, and the confirmation language choice stay where they are, because they still describe the code.

Edge cases are few because semantics don't move. The confirmation mail still takes its language from the action context rather than langCode, and that is deliberate and commented. Switching it to langCode would be a behaviour change, so I leave it alone. Null handling is untouched. getNotifyNewIdeaMailBodyText still concatenates the system URL with the detail URL, and a null detail URL behaves as before.

For tests, the meaningful assertion is equivalence. Rendering the new-idea, status-change, collaborator and user-message bodies for fixed inputs should produce the same text as before, with the new-idea and status-change ideaPath context built from the system URL plus the detail URL. A test for the sender confirmation should pin that the subject and body use the context's preferred language code, not the passed langCode. A small test on IdeaTagLogic.getIdeaCategoryTags should confirm the renamed method still returns one LinkTag for each matching value. Beyond that, a clean compile of every caller is the main check for the rename.